The clock template views no longer match how the base clock view now exposes its style type. Each template's style key ("eastern_b", "magazine_a", "classic" and so on) must override the base member in its new form so the templates build again, with unchanged behaviour.

EasternArtBTemplateView overrides clockStyleType as a Kotlin property with a getter returning "eastern_b". BaseClockView now declares the style type as a getClockStyleType() method, probably a Java-style abstract getter. A property override no longer matches it, so I have to override it as a function. The same form is needed in every template: the Magazine A/B/C, Classic and ClassicMax views. Call sites such as createAutoColorPicker still read clockStyleType as a property. That should keep resolving through the getter, but I still need to check it compiles. The returned strings stay exactly as they are.

While doing this I also write the read of miuiClockView's blur container as an explicit getBackgroundBlurContainer() call, matching the other templates. Assigning it to the fore clock in the run block stays the same. The fore clock still shares the back clock's container and is hidden in dual-clock mode. A test should check that each template reports its original style key and that the fore and back clocks share one blur container.